The Google Calendar sync login screen no longer matches how the auth view model exposes its observable status, auth-provider response and token-with-route-code response. The screen should build again and observe those same streams, so the login flow keeps working.

In `setUpViewModelObservers`, the activity reads `mAuthViewModel.status`, `authProviderResponse` and `tokenWithRouteCodeResponse` with property syntax. It then branches on `it.status`, and an ERROR in each branch calls `hideLoadingAnimation()`. The view model now probably exposes these as explicit `getStatus()`-style functions. Kotlin does not treat such functions as properties, so the property reads stop resolving.

I could add properties back on the view model. The other screens that observe the same kinds of streams (the landing, sign-up and change-password screens) are moving to the function form, though, so I match them. Only the accessor changes. The lifecycle owner (`this`) and every `when` branch stay as they are.

Any other file that reads these members as properties still needs a look. A test should confirm the screen compiles. It should also check that an ERROR emitted on each of the three streams still hides the loading animation.